The Robolectric tests for the bioleaf screens repeat the same boilerplate in several places. One piece finds the activity a screen started, checks it is the expected class and builds it. The other reads the bitmap that an ImageView shows. Each test class has its own copy. The tests should share one version of each, so that a fix or change happens in one place and the tests stay short and readable.

Right now ScreensTest has a private opened helper. It takes the next started intent from shadowOf(from), asserts its component class name against the expected class, and builds that activity with Robolectric. MainTest and UploadTest write the same three lines out inline, and SegmentTest only asserts the class name. Reading an ImageView's pixels is also spelled out in ScreensTest's logo, MainTest's shown, SegmentTest's shown and UploadTest's mask check, each as a cast to BitmapDrawable and a call to getBitmap.

I'll move opened, unchanged, into StartApp as a public static method, since that class already launches activities for tests. The bitmap read goes into Leaves, which already holds the bitmap helpers. ScreensTest imports opened statically, and its logo calls Leaves.shown. Its Intent and BitmapDrawable imports then become unused and can go. SegmentTest's switch to opened also builds and sets up ActivityMain after the class check, which it didn't do before. That should be harmless, but it's worth confirming it doesn't disturb ActivityMain.bmpSalvo. No new tests are needed; the existing assertions should still pass as they are.